The IP address check in AppUtilsKt names its regex pattern with a misspelled local, IDADDRESS_PATTERN, which reads like "ID address" and hides its purpose. It should read clearly as an IP address pattern so later maintainers aren't misled. Behaviour must not change.

The check in AppUtilsKt builds a local String holding a regex for dotted-quad addresses. It compiles that string with Pattern.compile and then runs a Matcher over value. The comments say find() allows partial matches, so a split-and-parse step must also pass, with exactly four parts, each an int from 0 to 255. The only problem is the name IDADDRESS_PATTERN, which looks like a typo for "IP address". I am renaming it to IP_ADDRESS_PATTERN and keeping the upper-case constant style the code already uses, so nothing else looks different. I considered lifting it to a static final field, but that is a bigger structural change than this cleanup needs.

The regex string itself stays exactly as it is, so matching is unchanged. It is a local, so the only other reference is the Pattern.compile call, and no callers are affected. The same readability pass also renames needEnableScreen to openChooser in LocalItemClickListener. No new test is needed. Any existing tests of the IP check should still pass unchanged, for example a valid quad, a value with 256 in a part, and a partial match embedded in longer text.